Two problems on the file picker screen. When a folder has no items, the list is just blank: the "no items" message never appears, so users can't tell an empty folder from a broken screen. Also, on Android 6.0+, if a user denies the storage permission, the request keeps coming back each time the prompt closes, trapping them in a loop. After a denial the screen should stay quiet and show the empty state. It should ask again only on a later visit to the screen.

In setup, the code inflates R.layout.picker_no_item with a null parent and passes it to listView.setEmptyView. ListView only toggles the visibility of the empty view. It never adds it to the window, so a view that isn't attached anywhere can never be seen. The fix is to attach it myself. I take the list's parent as a ViewGroup and insert the empty view right after listView, at indexOfChild(listView) + 1, so it sits where the list sits. Because it was inflated without a parent, it gets the parent's default layout params. I still need to check that this looks right in the actual layout container.

The permission loop comes from the check that runs when the screen resumes, probably onResume, judging by the comment. Closing the system permission prompt resumes the activity. On a denial the check sees the permission still missing and asks again, either through the explanation dialog or the direct request. I add an instance field, permissionDenied. The denied branch of the permission result callback sets it, and the resume check returns early when it is set.

I prefer this to relying on shouldShowRequestPermissionRationale. That answer changes after the first denial, so it can't tell me "the user just said no". If the user later grants access in system settings, checkSelfPermission passes and the flag is never consulted. The flag is not saved in instance state, so recreating the activity, for example on rotation, probably clears it and asks once more. I accept that. A test should deny the permission, confirm there is no second prompt and that the toast shows, and confirm an empty folder shows the no-item view.